The image loading code does not use Glide's published API. It imports a signature class and a transition helper from packages whose purpose is unclear. It also refers to disk cache strategies by single letters (a, b, c), so nobody can tell from the code how each request is cached. The same kind of unclear names appear in the other image loaders and in the map info card.

I want this code to use Glide's real types and constants, with no change in behaviour. It should build against the library and be readable, so that caching and signature behaviour can be reviewed and maintained.

ImageLoader builds three request builders, mImageRequestBuilder, mThumbRequestBuilder and mHeroRequestBuilder. There are two setups, one from a fragment and one from a context. It also builds a per-image key in sig and per-image requests in thumb and loadImage. Every disk cache choice is written as DiskCacheStrategy.a, .b or .c. Cache invalidation uses a VersionKey imported from a bare "signature" package. The thumbnail crossfade comes from Transitions.defaultTransition(), imported from a bare "transition" package. None of these names are clear. They probably do not resolve against the Glide artifact the project uses, and they hide what each request actually does.

I have to give each letter a real meaning, and the call sites are my evidence. The letter a is the default on the fragment-scoped builders, where results should be kept in full, so it reads as ALL. The letter b overrides that default on the per-request paths in thumb and loadImage. In GalleryImageLoader it also sits next to skipMemoryCache(true) for bundled hero assets. That is a request that should not be cached, so b reads as NONE. The letter c is used only by the context-scoped setup, which makes sense as DATA: the source bytes are cached without the transformed results. I keep these mappings the same in every file, so that a given letter means one strategy everywhere.

For signatures I could keep a separate key class. But every use here passes a single string: version plus publicId, the fallback "4.4.16", or a version plus WITH_METADATA. Glide's ObjectKey already bases equality and hashing on the object it wraps, so it gives the same cache-key meaning with no extra class. For the transition, DrawableTransitionOptions.withCrossFade() is the standard drawable crossfade, and the builders are asDrawable(), so the types match. Builders that call dontAnimate() stay unanimated. The context-scoped hero builder keeps a crossfade, as it has one now.

The edge cases sit in the key strings, and I must not change them. In sig, every image with a null version shares "4.4.16". In GalleryImageLoader, the else branch concatenates version and publicId without null checks, so a null becomes the literal "null" in the key. CircleImageLoader's hero uses the fixed "4.4.16" for every URI whatever the version. Swapping the key class must leave all these strings exactly as they are, or cached entries would stop matching. The listeners that return true from onLoadFailed to suppress Glide's error drawable are unaffected.

This cleanup has to reach every caller. CircleImageLoader and GalleryImageLoader need the same key and strategy changes. MapCircleImageLoader and PlaceInfoCard use target classes with unclear names that should become ViewTarget and DrawableImageViewTarget. MapCircleImageLoader also needs RequestBuilder casts around signature(...), matching the pattern ImageLoader already uses. Elsewhere, Timber.k and Timber.f become w and e, ButterKnife.b becomes bind, and the Marker import moves to the Maps SDK class. Other files may carry similar names and still need a look.

Tests should pin down the parts that could silently change. sig should return equal keys for the same version and publicId, different keys when either differs, and the shared fallback key when the version is null. The gallery download keys should keep their WITH_METADATA suffix. Each builder should carry the expected disk strategy: ALL for the fragment builders, NONE for the per-request thumb and image loads and the gallery paths, and DATA for the context builders. A full build of the image module confirms that every reference now resolves.